When the store-profile fetch returns a status that the code does not handle, such as 400, 403 or 503, the screen gets no callback. It shows no error and no toast, and the user is left waiting with no feedback. Any unexpected status should be reported as a generic error.

In the fetchMyStore response handler, the if/else-if chain handles a 2xx success, 401, 404, 500 and 504. The comment above it says plainly that any other status falls through every branch, so profileListener never hears back. Whatever loading state the profile screen is in probably just stays there. The fix is a final else that does what the existing error branches do: log the generic_error string, show it through ToastHelper.showToast with false, and call profileListener.showError10 with it.

I prefer a catch-all else over adding more explicit branches such as 400, 403 and 503. An explicit list would still leave other codes unhandled. The 504 branch already passes generic_error to showError10, so using it here matches the existing pattern. The comment needs updating to say that these statuses now fall to the last branch. A test should check that a 400 and a 503 response each lead to exactly one showError10 call with the generic error text. It should also check that 401, 404, 500 and 504 still reach their own branches.